The activation test goes from the about screen straight to "Next" and never checks the "Help" command there. The test should confirm that Help opens the "Melodix Help Menu" alert and that the flow returns to the about screen and continues normally afterward.

Right now ActivationTest starts the phone with a Catalogue folder and waits for AboutCanvas. It then issues "Next" and expects NetworkErrorCanvas, with activationFailed set. Nothing covers Help on that screen. I want the test to issue "Help", await an Alert and assert its title is "Melodix Help Menu". Then I set the display back to AboutCanvas.getInstance() through AirChordPlayer.requestListener.display and await that instance before going on with "Next". Awaiting the exact instance makes sure "Next" is sent to the right screen.

One catch is that screens can change their commands during a paint, so a command may be looked up before it exists. Phone.command should paint the current screen first, after any paints already queued, and only then read the command list. With that in place, ClipsTest's chain of "Back" commands also needs an awaitList for categoriesList and then airChordList between steps, so each "Back" runs on the expected list.